Every report-server test class repeats the same setup: it runs under Robolectric, starts a ReportServerProcess, creates an EngineHarness, points server_url at the server by hand in each test, and stops both afterwards. Engine-only tests repeat their own teardown in the same way. The shared scaffolding should live in one place, so new tests cannot forget a step. ReportTest should also wait for the scheduled report in a way that lets due alarms fire.

Today ReportTest declares its own @RunWith(RobolectricTestRunner.class). It builds ReportServerProcess("report_interval=43200") in its constructor and owns an EngineHarness. Its @After stops both. Each test method begins with engine.provider.setSetting("server_url", server.url). CheckInTest, RoamingCheckInTest, OptOutTest, EmptyEmailTest and RegistrationTest copy this block, differing only in the server commands. ImportTest and WidgetTest copy a null-guarded engine stop. I'll pull this into an abstract base per family. ReporterJob takes the server commands as varargs, starts the server, sets server_url once in the constructor and tears down in @After. EngineJob holds a nullable engine and stops it if it was set. Subclasses of ReporterJob keep only a constructor that calls super with their commands and then their tests. A JUnit rule could do the same work, but every class already uses the same runner and fields, so a base class removes the most repetition.

Setting server_url in the constructor runs before each test, as the per-method call did. That needs a look: the Robolectric environment must already be usable during construction, which the EngineHarness field initialiser probably already relies on. In ReportTest, the static await gives way to engine.awaitWithAlarms, probably because the report is driven by an alarm that a plain poll never fires. The test must still see the id and planmode in the received body and a change to last_command.